The date helpers in Utilidades give wrong answers. getNrAnosDouble returns whole numbers and reports 9 years between 01/01/2000 and 01/01/2010. getNrAnos and getNrMeses count a partial period as a full one, so 10/05/2000 to 09/05/2010 gives 10 years and 15/01/2024 to 01/03/2024 gives 2 months. formataData only prints a message when given an invalid date, so the caller never learns the real failure. Ages and terms built on these helpers come out wrong. The tests should record the correct behaviour.

getNrAnosDouble divides the day count by 365 plus the number of 29 Februaries it finds, and it returns integer division. A span of exactly ten years therefore drops to 9, and fractional years are lost entirely. I want it to remove the leap days from the day count, divide by 365, and return the double it already computes. Then 01/01/2000 to 01/01/2010 gives 10.0 and 01/01/2010 to 02/07/2010 gives 182/365.

getNrAnos and getNrMeses step dataBase back one unit at a time and count steps until it reaches or passes dataInit. That is a ceiling, not a floor: an incomplete final period still adds one. The exit test also compares compareTo against 1 specifically, which is fragile, because LocalDate.compareTo probably returns larger magnitudes when the years differ. Rather than mutating dataBase, I count while dataBase.minusYears(contador + 1), or minusMonths, is still on or after dataInit. Each candidate is then computed from the original date, which also avoids drift when repeated month subtraction clamps a day-31 date. Exact anniversaries still count, so 10/05/2000 to 10/05/2010 stays 10, and the negative cases depend on the existing flDtAnterior handling, which I leave alone.

For formataData I rethrow from both catch blocks after the message. Its signature and callers still need a look to confirm they accept the exception. The tests should pin 10.0 and 182/365 for the doubles, 9 years one day short of an anniversary, 1 month for 15/01 to 01/03, and an exception for "invalida".